The input method service no longer builds against the rest of the project. Classes it depends on now live in different packages or under different names: the board actions, app config, theme manager, the camera permission helper for transparent themes, keyboard settings, input-state helpers, preference utilities, the sticker popup manager and the function events. The service should use the current names and behave exactly as before when input starts, shows, hides or changes configuration. That covers insets, fullscreen decisions, the privacy popup and camera prompt, the sticker popup restart and cache clearing.

The service still calls many helpers by old package paths. It reads the float mode, the fullscreen block and the float bottom offset through appconfig.AppConfig. The head, content and surface layouts, offsets, the candidate bounds and the module lookups go through keyboard.InputStateHelper. Keyboard settings are cast to JPKeyboardSettings, and preferences are read through prefs.PreferenceUtils. Camera state for transparent themes goes through themes.CameraPermission, and the sticker popup check calls InputManager.getInstance().getConfig(). Those classes have moved. AppConfig now sits in the config package. InputManager is in ti and exposes its on/off switch through getPopupSetting(). The camera logic is in theme.CameraUtils. So each of these references has to point at its new home.

I am going to rewrite the references directly and not keep forwarding classes under the old names. The moves are plain renames, and aliases would leave two names for one thing. Most of the work is mechanical. BoardAction moves to action and InputManager and StickerManager to ti. The settings class becomes jh.KeyboardSizeUtils, and the casts from the service locator change with it. Theme2 and ThemeManager come from theme, and CacheCleaner and SettingsIntents from common. The remaining helpers become helper.InputStateHelper, helper.LanguageSwitchHelper, resources.TypedArrayReader, gk.LayoutUtils, vg.EmojiViewHelper and utils.PreferenceUtils. The close-search event becomes event.FunEvent with its EventType.FUNCTION_CLOSE_SEARCH. ThemeManager is now imported, so its init call in onCreate no longer needs a qualified name.

A few call sites need more than a package swap. The hide path clears the image cache with two short Glide calls whose meaning is unclear. I want to write them as Glide.get(context).clearMemory(), which states the intent, and keep the surrounding try/catch of Throwable so the rest of the hide sequence still runs. In onCreate I will call AppInitializer.initOnServiceReady() in place of init(). That looks like the entry point meant for service start, but I need to check what it runs and that the order still holds: AppHolder first, then modules before dispatchCreate. The sticker restart on onStartInputView now checks getPopupSetting().isEnabled(). That setting is stored in preferences and defaults to true, so a fresh install keeps restarting the popup.

For the camera, the delayed checkPermission call still checks isInputViewShown, board input being shown, KeyboardState and the dictionary busy flag before it calls CameraUtils.request. request itself returns early unless the current theme is transparent, the device has a camera, and the permission is not granted. It also stops once the request count reaches its maximum, so the caller's guards and the helper's guards overlap without conflict. The transparent-theme block in onStartInputView keeps its shape: it reports only when the live grant state differs from the stored one, then stores the new state and sends the request count as "n". themes.KeyboardState is still referenced in the checkPermission condition. I need to confirm that class still exists under that name.

Other code likely still uses the old names too: modules, boards and the input controller. A project-wide search for appconfig., keyboard.InputStateHelper, prefs., themes.CameraPermission, JPKeyboardSettings and events.FunctionEvent should turn them up. The preference keys must also stay the same through the move, especially "privacy_has_show" and "pref_dictionary_decay_time", or users would see the privacy popup again or lose decay timing.

Tests should pin behaviour, not names. The touchable region and content insets should match for docked, float and descending layouts, including the case where the head height is at least the container height and falls back to the default height. The dictionary decay should run at most once per 60 minutes. The privacy popup should show when "privacy_has_show" is false. The input manager should restart on a restarting start only when the sticker manager is not busy and the popup is enabled. The camera state should be stored and logged only on a change.